When a finished download fails its MD5 check, the failure callback can receive preload and ready-to-install flags that no longer describe the download that just failed. Callers need the values that applied to that download so they handle the failure correctly.

In onDownloadComplete, the MD5 failure path calls config.callback.onDownloadFailed with a DownloadFileMd5CheckException and the fields isPreload and readyToInstall, read at the moment of the call. By then the failure branch has already run other handling. That handling probably resets or changes those fields, or could let them change. If it does, the callback reports a different state from the one the download started with. I still need to confirm exactly which statements in that stretch touch the fields.

Rather than reorder the failure branch or move the callback earlier, I will snapshot both flags as local values, wasPreload and wasReadyToInstall, when onDownloadComplete starts. I will pass those to onDownloadFailed. This leaves the existing cleanup order as it is. The success path still logs the live isPreload. A test should set up a preload download, force an MD5 mismatch, and check that onDownloadFailed receives the flags that were set before completion handling began.